The country manager calls its helpers and the country service in an old style: it wraps values in static-style helper calls and reads the service lists through nullable property access guarded with safe calls. Those helpers and the service are moving to Kotlin-style APIs (extension functions and explicit getter functions), so this file no longer fits them. It should use the new forms, with the same behaviour.

Right now `getCountryUrl` passes `countryMap?.isNotEmpty()` into a free `getValue(...)` helper. `showCountry` sizes the flag image with `getDp(30)`. The three fetch functions read `mAPICountyService.countryList`, `hideCountryList` and `hotCountryList` as properties, each behind `?.`. The helpers and the service interface are probably being turned into Kotlin extension functions and plain functions elsewhere. So I rewrite the calls as `countryMap.isNotEmpty().getValue()` and `30.getDp()`. The list calls become `getCountryList()`, `getHideCountryList()` and `getHotCountryList()`, with the safe calls dropped, since the new functions presumably return non-null calls. I need to confirm that signature in the service before I remove `?.`.

The comment on `getCountryUrl` gives a contract that must still hold: "" for an empty map, null when the map has data but the code is missing. `countryMap` is indexed without a safe call in the unchanged lines, so it is probably non-null already, and the `?.` on `isNotEmpty` was redundant. I still need to check how the `getValue` extension treats its Boolean receiver, so the branch decision matches the old helper. Any other callers of the removed helper forms or the old service properties have to move too, and they still need a look. A test should pin down the ""/null behaviour of `getCountryUrl` and check that each fetch still hits the matching endpoint.